Many test classes run a local HttpServer, and each handler repeats the same three steps to send a 200 response with a body: send the headers, write the body, close the exchange. SniffManagerTest has its own private copy of this. We want one shared way to do it, so the tests stay short and consistent.

In TrendsFetcherTest, the /trends handler builds its JSON body and then calls sendResponseHeaders(200, body.length), writes to getResponseBody() and closes the exchange. The same block appears in PushManagerTest, MainScreenTest, AddressBarTest, WebPageTest, PrivacyGuardTest, UpdateQueueTest and SkinActivityTest. SniffManagerTest has a private answer(HttpExchange, String) doing the same thing. Launch is already the shared test helper that SniffManagerTest imports, so I'm adding a static answer(HttpExchange, byte[]) there.

I'm taking byte[] rather than String because most callers already hold bytes: PNG headers, zip bodies, JSON encoded as UTF-8. SniffManagerTest's callers will call getBytes() themselves, and its private helper and HttpExchange import go away. PrivacyGuardTest currently hard-codes a length of 5 for "video". Taking the length from the array means it can't drift from the body. Behaviour stays the same: status 200, the full body, the exchange closed. Files that don't yet import Launch need the import. The existing tests are the check.